The post-code location screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved elsewhere in the project: the view models it gets from the factory, the helper that supplies country and post-code hints, and the hide/show view helpers. The screen needs to point at the current versions so it compiles again and behaves as before. Searching by post code, geocoding, showing errors and returning the chosen location must all work unchanged. An idle autocomplete state must still do nothing.

The activity gets two view models from one injected factory, lazily so the factory is read only after AndroidInjection has run. One serves post-code autocomplete and one serves geocoding. It builds a helper from the intent's "country" and "only_postcode" extras to learn the country code, and it toggles views with hide/show helpers. Every one of these references points at a name or package that the surrounding code no longer uses. GeocoderViewModel is now LocationViewModel in the same registration.location package. The post-code view model is PostCodeLocationViewModel. The binder is PostCodeLocationHintProvider. hide and show now live in app.ui.helpers instead of app.common.core.ui.helpers. Other files are being moved onto relocated packages in the same way, such as the Idle error import and the selection classes, so this is one piece of a wider rename.

Besides the renames, the new types expose their members differently. The hint provider gives countryCode as a property, not a getCountryCode() call. The post-code view model exposes its state through getStateLiveData() instead of a stateLiveData property, probably because it is written as an explicit method. Only call sites change: the lazy countryCode, and the observe call that feeds onPostCodesResult. The observation of geocoderViewModel.address keeps its form.

In the when over AutocompleteViewState, Idle currently has no branch and a comment says it is ignored. Against the current types it probably has to be exhaustive over a sealed hierarchy. I will add an explicit empty Idle branch rather than an else. An else would quietly swallow any state added later, while a named empty branch keeps the compiler checking the other cases and still ignores Idle. Success keeps updating the items and NoInternet keeps showing the no-internet error.

I will keep the lazy delegates as they are, because the ordering against injection still matters. The factory must be able to provide both new view model classes, so its bindings probably need a look. A test should check three things. Both view models resolve from the factory after injection. countryCode comes from the "country" extra through the hint provider. Idle leaves the screen unchanged, while NoInternet still shows the error snackbar.